The response handler in AdBlockCallback is hard to read. It copies adBlocker and url into locals that shadow the fields. It calls the ad-block result "decide", like the method that produces it. It holds the whole response body in a variable named "line". Someone checking the redirect-blocking or body-handling logic has to decode these names first. The names should say what the values are, and behaviour must not change at all.

In onResponse, the adBlocker and url fields are first copied into same-named locals. The decision returned by adBlocker.decide(requestUrl, url) is stored as "decide", and the body text is stored as "line". That text is either body.string() or "" when there is no body or the string is null. None of this is wrong, but the names mislead. "line" suggests a single line of text, not a full decoded body. "decide" reads like a verb. The shadowing locals add nothing, since the fields are used once each. I want to read this.adBlocker and this.url directly, and rename the values to "decision" and "bodyText". This matches how the same kind of cleanup reads elsewhere, where vague names like "value", "stateFlow" and "activity" become "snapshot", "uiState" and "sessionActivity".

I am keeping the structure exactly as it is and not folding the null-to-empty fallback into one expression. The two steps follow the existing comments, and the edit stays purely a matter of naming. Behaviour to preserve: a Block decision resumes with an IOException whose message contains the matched rule. A successful response resumes with a Pair of requestUrl and the body, with "" for a missing body. Any other response fails with "HTTP <code> for <url>". Every resume stays behind cont.isActive(). Existing tests, if there are any, should keep passing unchanged. One worth having covers a blocked redirect's message, and another covers a null body producing an empty string.